The balance reconciliation tests wait for background work (statement fetching and confirmation state syncing) with their own polling helper. When a wait times out, the failure says only that a condition was false. It does not say which status or row count was actually seen, so a slow or broken run is hard to diagnose. These tests should use the project's shared eventual-assertion helper. A timeout should then report the expected value next to the last observed one, and this test class should stop carrying its own copy of the polling logic.

Today `BalanceReconciliationTest` has a static `await(Supplier<Boolean>)`. It calls the supplier up to 100 times, sleeping 50 ms between tries, and ends with `assertTrue(done.get())`. Every caller packs its real check into a boolean: a size compared to 1 or 2, or `"SUCCESS".equals(...)` and `"FAIL".equals(...)` on the status from `QueryBalanceReconciliationMethod`. When the loop runs out, JUnit gets only "expected true". I can't tell whether the status was still PACKAGED, came back null, or whether the statement list held zero rows or three.

The cause is the shape of the helper. It sees only a boolean, so the observed value is gone before the assertion runs. There is already a `TestRows.assertEventually(expected, supplier)` in the test sources. It takes the expected value and a supplier of the actual value, which is what I need. I'll switch all four call sites to it: two statement counts and two status checks. The local `await` and the `java.util.function.Supplier` import then go away. I could keep `await` and add a message argument, but that duplicates polling logic the project already has, and each caller would still have to format its own message.

The callers hand over raw values instead of booleans. `statements(...).size()` becomes a supplier of an int compared against 1 or 2. I need to confirm that `assertEventually` compares with `equals` after autoboxing, or uses a generic overload, so that an Integer compares correctly against the literal. For statuses, the supplier returns `getString("status")`, which can be null while the bank call is in flight. The old `"SUCCESS".equals(...)` form handled null, so I need to check that the shared helper compares null-safely and keeps polling instead of throwing. I also want its overall wait budget to be at least what the old loop allowed. Otherwise these background-driven tests become flaky.

The shared helper probably declares `throws Exception`, since its supplier may throw. So `fetchStatement` and the four test methods that reach it widen from `throws InterruptedException` to `throws Exception`. That is harmless for JUnit test methods. `fetchStatement` keeps its first, unasserted `statements(...)` call, which is what kicks off the background fetch. Only the wait after it changes. The first test also keeps its initial `assertEquals(0, ...)`, which checks that nothing is answered from the books before the fetch.

The old loop also called the supplier one extra time after it finished, inside `assertTrue`. That meant one more service round-trip, and in theory a different answer than the one that ended the loop. Letting the shared helper own both the polling and the final comparison removes that double evaluation. The assertions after each wait stay as they are: the sorted balances, `bankStatusMsg`, `statusName`, and the "请勿频繁操作" lock message.

This is a test-only refactor, so the existing tests are the check. All four should still pass with the same timing tolerance. If I temporarily change an expected status, for example to a value that never arrives, the failure should now name both the expected and the last actual value. That output is what this change is for.